The ResumeCountsPickerTest flows press buttons by looking up view IDs and calling performClick. That bypasses what a user actually sees and touches. A hidden, disabled, covered or mislabeled button would still pass. The date-range test also reaches next month by clicking the calendar's next-month control. The tests should instead interact with the screen the way a finger does: tap the visible "Login", "Continue" and "Apply" controls by their on-screen text. Then a regression that a real user would hit makes the test fail.

Right now the deep-link login test walks boarding, login and OTP by calling findViewById on tv_login and btnContinue and then performClick. The range-picker test does the same for next_month and tv_apply. performClick on a view found by ID succeeds even when that view is invisible, behind something else, or labeled differently from what the user would press. So these tests can't catch the kind of breakage a user runs into. The other test files in this suite are already moving to Ui.tap on the decor view with the visible label, such as LoginTest's "Login" and "Continue". I'll follow that helper so the suite stays uniform. The alternative would be an ID lookup with a visibility check bolted on, which would still never confirm the label.

For the calendar, tapping the next-month arrow by ID is another ID-driven click. I'd rather open the picker already at next month by passing nextMonth.getMillis() to picker("eventDateSelection", ...). That way tapDay works on a month that is actually on screen, and the assertions on tv_end_date and the strtDt extra still apply to nextMonth. One thing I need to check is whether the picker really lands on the month of the initial millis. If it doesn't, tapDay would hit days in the wrong month.

The edge case is labels that aren't unique. "Login" on the OTP screen has to resolve to the submit control and not to some title text, and "Apply" in the calendar has to be the action button. A test should pin down that each tap reaches the control the user sees, that login lands on ManageInfoBucketListActivity with merchantIdentifier 101, and that Apply finishes with RESULT_OK and the 10th-to-12th range of next month.